Local variable names in the live-room code are generic placeholders like localIntent, localClass and paramInt, so the code is hard to read. Rename them to say what they hold, such as the intent for the VIP shop web page, without changing any behaviour.

In OpenActionWebListener.onClick, when the dialog is non-null, the code builds an Intent for ActionWebview, adds the URL extra (ServerConfig.vipShopUrl with referrerId set to controller.roomOwnerId) and the title extra, starts it for result with request code 2, then dismisses the dialog. The only problem is the name localIntent, which says nothing about the object, so I rename it to intent. The same cleanup is being done in RoomOnLivePopupWindow, where paramInt, paramJSONObject and localMessage become type, json and message.

I keep the change to renaming only. I could pull the extra keys into constants or move the Intent building into a helper, but either would widen the change past readability. The extra key strings, the request code 2, the null check and the dismiss call stay exactly as they are. No test needs to change. A check that the launched intent carries the same URL and title extras would still pass, and that is the behaviour to pin down.